When fetching Cognito credentials in the background, only a NotAuthorizedException gets reported back. Any other client or service failure escapes the worker, so the handler never gets a message carrying the error. Every such failure should reach the handler, the same way authorization failures already do.

Right now the background block builds a Bundle and a Message, resolves the identity id (its value goes into the bundle under "identityId"), fetches credentials, and puts them in msg.obj. Its only catch is for NotAuthorizedException, which it stores in msg.obj and logs. Other AWS errors are probably unchecked too, such as a network-level client exception or a different service exception. Those skip the catch, so no error object reaches the handler. I still need to check what follows the try block and whether a message is dispatched at all on that path.

The fix is a second catch for RuntimeException placed after the NotAuthorizedException one. It does the same thing: put the exception in msg.obj and log it. I keep the specific catch first, because Java rejects a subclass catch that follows its superclass, and that keeps the authorization case easy to spot. I'm choosing RuntimeException rather than Exception because the body appears to throw no checked exceptions. I'll also update the comment so it no longer says that only NotAuthorizedException is caught. A test should make the identity or credential call throw a generic client exception and assert that the handler receives it as msg.obj.